The view-binding classes in the ipc module, including the IR matching screen, look up their view ids through IpcResources instead of the module's own resource class R. They do not even agree on the spelling: most use IpcResources.Id while the fingerprint-add screen uses IpcResources.id. This is fragile and probably does not build or resolve consistently. Every binding should take its ids from com.callatro.module.ipc.R, the same ids the layouts declare, so each screen's views and click handlers bind reliably. Binding behaviour, error messages and listeners should stay exactly as they are.

Right now IrMatchingActivity_ViewBinding imports com.callatro.module.ipc.IpcResources and passes IpcResources.Id constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers toolbar_back, toolbar_title, toolbar, match_ir_op1, match_ir_op2, ir_match_index_tv, ir_match_model_tv, match_ir_power_on, match_ir_left, match_ir_right, match_ir_bottom_bg, match_ir_cancel, match_ir_ok, device_answer_op and match_ir_Prompt. These ids find the views, which are stored on the target; most are cast, and the clickable ones are given DebouncingOnClickListener handlers. match_ir_power_on also gets a touch listener that forwards to speakerTouch.

The trouble is the indirection itself. The layouts declare their ids in the module's R class, and IpcResources is a separate holder whose shape is unclear. The sibling bindings do not agree on it either. CameraSettingBasicActivity and YL19SmartLockSettingActivity use IpcResources.Id, while YL19SmartLockFingerprintAddActivity uses IpcResources.id. One class can hardly satisfy both spellings, so some of these bindings probably fail to compile. Even if they compile, nothing guarantees the values match the ids the inflated layout carries, and then findRequiredView would throw at bind time.

I could fix the inconsistency by settling on one spelling inside IpcResources. That would keep a second source of truth that has to be kept in step with the layouts by hand. Pointing every lookup at R.id ties the bindings directly to the resource ids the layouts produce, which is what findRequiredView compares against. So I am replacing the import with com.callatro.module.ipc.R and every IpcResources.Id.x with R.id.x, keeping the same id names. The description strings such as "field 'matchIrPowerOn', method 'UIClick', and method 'speakerTouch'" stay untouched, so error messages read the same. The listener wiring and the view* fields kept for unbinding also stay as they are.

A few details need care. The id match_ir_Prompt has a capital letter, and R.id field names follow the layout id exactly, so that spelling must be kept as is. matchIrBottomBg is bound as a plain View with no cast and no listener, and that stays so. Since this is a library module, R.id values are probably not compile-time constants. That is fine for these runtime lookups, but if IrMatchingActivity.UIClick switches on view ids, that code still needs a look.

The same substitution has to happen in the other ipc bindings: CameraSettingBasicActivity, YL19SmartLockSettingActivity and YL19SmartLockFingerprintAddActivity, where the lowercase IpcResources.id form goes too, plus any remaining bindings in the module. After that I need to search for any leftover references to IpcResources. If none remain, whether the class should stay is a separate question that still needs a look.

A test should inflate each affected activity's layout, bind it, and assert that every required field is non-null and of the expected type: ImageView, TextView, RelativeLayout, and View for matchIrBottomBg. That proves every R.id used exists in the layout. It should also click toolbarBack, matchIrLeft, matchIrRight, matchIrCancel, matchIrOk and matchIrPowerOn and check that UIClick receives the right view. It should send a touch event to matchIrPowerOn and check that speakerTouch's return value is passed back. Finally, it should check that unbind clears the fields and listeners as before.